The image-picker request code is a bare literal 500, repeated at every Matisse launch and in every onActivityResult branch across several fragments, including the H5 fragment's file-chooser handling. A typo or drift in any one copy silently drops picked images. The launch and the result check should share one definition.

Right now H5Fragment's result dispatch matches the literal 500 to route the Matisse result back to a pending file chooser. The chooseGalImage helper launches with forResult(500). CardLishiJiuFragment and UploadCardListFragment also launch with 500 and compare against 500. Nothing ties these numbers together. If someone changes one site, the picked image is silently lost. I want a single named code, REQUEST_IMAGE_CODE, in com.talbetec.b2b.common.utils, where SmartToast and chooseImage already live. That way every caller imports one constant. A per-class companion constant would not work, because the launch in chooseGalImage and the handler in H5Fragment are different places and have to agree.

In H5Fragment the when branch just switches from 500 to the constant. The fileChooserPending logic and the 100 branch stay as they are. I should confirm the constant's value is 500, so the behaviour does not change. I also need to check that no other branch in that when already uses the same value. A test should show that a gallery result reaches the pending file chooser.